The Categories screen creates a brand-new database helper every time it lists or adds a category, and those helpers are never released. Open connections can pile up while the screen is used. The screen should work through one helper for its whole life, and listing and adding categories should behave exactly as they do now.

Today `onCreate` calls `new DBHandler()` to run the `select id, title, background from category` query. The add dialog's positive handler builds a second `new DBHandler()` just to insert a row and read back its id into `arrayId`. Each of these throwaway helpers probably holds its own open database, and nothing keeps a reference to close it. I want one `DBHandler` kept as a field of the activity and reused for both calls. Closing each temporary helper straight after use is the other option the code suggests. But in `onCreate` the cursor is still being walked, so closing there would need care. A single field also gives any later cleanup one place to live.

Moving the construction to field initialisation runs it before `onCreate`. The no-argument constructor already worked inside `onCreate`, so this is probably harmless, but I should confirm it needs nothing set up later. CatAdapter now closes its handler after deleting or updating. I should check that `CatAdapter` is not handed this same instance, because a close there would affect the next insert from the activity. A test should add several categories in a row and check that each new id, title and colour lands in the lists at the same position.